The exercise timer screen and its sibling timer and pause screens call helpers with short names whose meaning is unclear, such as E(), Y(), S().o(), T0(), a1(), b1() and l1.c_2.u(this).r(...).l(...). They probably don't match the Fragment and Glide APIs the app builds against. The lifecycle overrides carry the same kind of names, so the code that stops the GIF and pauses the countdown may never run as a real pause, start or stop callback. I want these screens to use the normal, documented Android Fragment and Glide calls. That way they build, behave correctly across the lifecycle, and stay readable.

Right now the timer fragment gets its context through E() and its resources through Y(). It loads the exercise GIF with a chain named l1.c_2.u(this).r(gifUrl).l(gifView). It swaps screens in showFragment through S().o(), then p(R.id.content_main, fragment), then g(). It also declares three @Override methods named T0, a1 and b1. T0 stops the animation and sets paused so the countdown cancels itself on its next tick. a1 resumes the GIF and b1 stops it. The rest of the logic reads sensibly: the "pito" and "voz" preferences, the speech strings, and the parseInt of WEnt06.exerciseSeconds.

The trouble is that none of those short names are part of the AndroidX Fragment or Glide surface as it is normally used. Against the real libraries they probably don't resolve, and an @Override on T0 would fail to compile. If something did make them compile, the pause handler would still not be hooked to the real pause event.

The mapping follows from how each call is used. E() feeds PreferenceManager, AlertSound, TtsSpeaker.init and an Intent, so it becomes getContext(). Y() is followed by getString, so it becomes getResources(). T0, a1 and b1 each call their super and react to visibility, so they become onPause, onStart and onStop, matching what their comments say. The transaction becomes beginTransaction, replace and commit. The GIF load becomes Glide.with(this).load(gifUrl).into(gifView).

I write Glide fully qualified at the call site so the change stays local to that line. I pick getContext() over requireContext() so the change doesn't alter behaviour. requireContext() would add a new throw path, and that decision belongs in its own change. For the fragment manager I use getParentFragmentManager(). It is the current, non-deprecated way to reach the manager hosting this fragment, and that is the manager that owns R.id.content_main. Going through the activity's support manager would also reach it, but it ties the fragment to a particular host. I keep commit() and don't switch to commitAllowingStateLoss, because nothing here asks for different state-loss handling.

I leave gifView.i() and gifView.h() alone. Their names are unclear too, but they sit on GifImageView rather than on Fragment or Glide. I still need to check whether they resolve against the GIF library the project uses. Either way they should be handled on their own, not folded into this mapping.

Timing needs some care. goToNext runs from a countdown callback, and getContext() and getResources() only work while the fragment is attached. The paused flag set in onPause is what keeps the countdown from running on. With the real onPause in place, that guard starts working on an actual lifecycle event, which it is meant to do. How goToNext behaves if a tick lands after detach still deserves its own look.

The same pattern appears in the Seven and Eight timer fragments, and in ExercisePauseFragment. That one also has ContextCompat.d, which becomes getColor, and T1(intent), which becomes startActivity. They should all be converted together so the navigation chain between pause and timer screens builds consistently. I'll search the project for any remaining calls of this kind.

A test should confirm the module compiles. It should also drive the fragment with a fragment scenario. Moving it to the paused state must run onPause and set paused. Moving it through start and stop must reach onStart and onStop. showFragment must leave the new fragment in R.id.content_main. Preferences must be read from the default shared preferences for the fragment's context.